On the exam result dialog, "review mistakes" and "back to questions" both require the APP_FEATURES purchase. Users who lack it tap these buttons and see nothing happen: the dialog stays open and the tap is only written to a debug log. The tap should instead show the usual purchase offer, labelled with where it came from, so users learn why the action is blocked and can buy it. Users who already own the feature should see no change. The screen also needs to keep compiling against the renamed purchase-feature type and the course repository's new access style.

When a user without APP_FEATURES taps ReviewFailed or BackToQuestions, the result handler in ExamResultFragment falls into the else branch. That branch calls DebugLog.log with the fragment and a label, either "Exam result (correction work)" or "Exam result (back to questions)". It does not dismiss the dialog or invoke resultListener, so to the user the button does nothing. The comment above the branch says as much: the click is only logged. This is the gap to close. The gate is right, but the missed purchase gives no feedback.

The fix is to call showPurchaseDialog from app.ui in those two else branches and pass the same labels, so the offer keeps its origin tag. I use the shared helper rather than a dialog built here, because other screens now use the same family of helpers. The navigator that gates sections calls fragment.showSectionsPurchaseDialog(), and the modes list imports showPurchaseDialog and showTasksPurchaseDialog. The purchased path stays as it is: dismiss, then invoke ReviewQuestions with the failed questions, or ReturnToQuestions. The dialog still stays open in the unpurchased case, so the offer appears on top of it, and I update the comment to say so. Since the handler runs inside the fragment, the receiver for the extension should resolve to the fragment. I still need to check that showPurchaseDialog is declared on a receiver type that DialogFragment satisfies.

The fragment also has to follow several renames made alongside this. BillingProduct.APP_FEATURES becomes PaidFeature.APP_FEATURES from the features package, matching ExamQuestionViewModel.hasAppFeatures. CourseRepository is now used directly instead of through .instance, as ExamQuestionViewModel already does with its lazy CourseRepository reference. So addItem, incrementCounter and containsItem are called on it directly. The content view is created through a call whose name, a(w8.f_2.a_2.b(...)), is unclear. I replace it with contentView?.createView(AnkoContext.create(context!!, this)), which says what it does. The null-safe call stays, so a missing content view still yields an empty fragment. The DebugLog and BillingProduct imports go away.

Edge cases: context!! still throws if the view is created while the fragment is detached, and that behaviour is unchanged. If the user completes a purchase from the offer, a second tap is still needed to move on. Nothing re-invokes the listener automatically, and I am leaving it that way. The PassedScreen branch still hides the add-pack question once containsItem reports that the pack is in the course.

Tests should cover both gated events on both sides. With APP_FEATURES owned, tapping dismisses the dialog and emits the matching ExamResultState. Without it, showPurchaseDialog is triggered with the exact label for that event, the dialog stays shown, and resultListener is not invoked. A passed BasicSession or ReviewSession should still increment the course counter.